The sign-up flow and related screens still call oddly named preference and dialog helpers such as `putString2`, `clear2`, `MyPreferences`, `MessageDialogFragment` and `ConfirmDialogFragment`. They should move to the shared library's standard helpers. The plan picker should keep storing the selected plan's phone/first-name/last-name string and its email under the same keys, so the rest of sign-up keeps working after the switch.

When a plan row is tapped, PlanRecyclerAdapter writes "KEY_PLAN" and "KEY_PLAN_VALUE" through `AppPreferences.putString2`. There are two click paths. "KEY_PLAN" gets phone, first name and last name joined with "-". "KEY_PLAN_VALUE" gets the email. The name `putString2` is unclear, and other files are making the same move. SignUpCallback, which clears these same keys after sign-up, and FirstStepFragment's form watchers both move to `putString`. DeleteAccountFragment drops `MyPreferences.clear2` for `AppPreferences.clear`. The dialogs move to `com.ralridor.dialogs.AlertDialogFragment`. So here I only swap both pairs of calls to `putString` and leave the keys and values as they are.

The thing to watch is that every writer and reader of these keys ends up on the same store. If `putString` and `putString2` wrote to different backing files, a leftover `putString2` call or a reader still using its matching getter would see stale or empty values. I still need to search the project for any remaining `putString2` and `getString2` uses and for where "KEY_PLAN" gets read back. The dash-joined format stays, so the existing comment about dashes making the split ambiguous still holds. A test should select a plan, read back both keys through `AppPreferences`, and check that the sign-up success path clears them to "".